The notification list misbehaves in three ways. Rows sometimes show the wrong notification's data. Tapping a notification's icon can open or mark as read a different item than the one tapped, especially after the list changes. Timestamps pair a 24-hour hour with AM/PM (for example "15:30:00 PM"). Each row should show its own notification, taps should act on the tapped item, and times should read as proper 12-hour values.

In the bind method, the notification is assigned to `binding?.notificationList`. Most other calls there go through `holder.binding`. Judging by the other calls, that `binding` is probably some other reference, likely a field on the adapter. The data then lands on whatever view that points to rather than the row being bound, so rows can show stale or wrong content. I'll write to `holder.binding?.notificationList` instead. `applyReadStatus` and `setIconStyle` also take that `binding` alongside `holder`, so they probably need a look too.

The icon click listener captures `position` at bind time. Once items are inserted, removed or marked read without a full rebind, that value goes stale, and both `redirectionListener.onItemClick` and `listener.onItemClick` get the wrong index. Reading `holder.adapterPosition` inside `onClick` gives the current position. It can be NO_POSITION during removal animations, so the listeners may need to handle that. The timestamp pattern uses `HH` with `a`, which yields "15:30:00 PM"; switching to `hh` gives a 12-hour hour that matches the marker. Tests should check the formatted string for an afternoon time, and that a click after an item is removed above reports the updated index.